Several helpers in AudioUtils still use the project's own function and lazy types, v2.Function0, v2.Function2 and i2.d_2, in their signatures. Callers elsewhere now pass standard Kotlin function types. These helpers should accept and return the standard Kotlin types so callers interoperate without casts or adapters.

Right now AudioUtils casts the effect to v2.Function2 before handing it to P.j_2.e. createLazyState takes a v2.Function0 and returns i2.d_2. lazyInitializer also takes a v2.Function0. Other files are already moving their imports from v2.Function2 to kotlin.jvm.functions.Function2, and from custom action and scope types to Function0 and CoroutineScope. So these helper signatures no longer line up with what callers hold. I'll switch the cast to kotlin.jvm.functions.Function2. The parameters become kotlin.jvm.functions.Function0, and createLazyState returns kotlin.Lazy.

I'm keeping the change to signatures only, rather than adding wrapper adapters. The bodies stay as they are. createLazyState still builds an o_2 with the i2.m_2 uninitialized marker. lazyInitializer still checks for null and returns an i2.k_2. For this to compile, o_2 probably has to implement kotlin.Lazy. r.f and the initializer field d also need to be compatible with the new function types, and that still needs a look. A test should confirm createLazyState runs its initializer once, on first access, and that the effect launched through P.j_2.e still updates mutableState.